The fragments write debug output through several different loggers, among them LogUtils.debug, Logger.myCommon and DebugLog.log. That makes the log hard to filter and configure in one place. Debug output should go through XLog everywhere. Imports should also follow IndexHolder, which now lives in the event package and no longer in app.event.

In RankTabFragment, observeViewModel logs the rankTabBean as JSON through LogUtils.debug before it checks the bean for null. The same kind of debug line appears in RecommendFragment through Logger.myCommon and in RankFragment through DebugLog.log. Each helper has its own output path and its own switches. There is also a compile issue to resolve here: IndexHolder has moved to the event package, so the import of app.event.IndexHolder has to be updated in every file that uses it.

I replace the call with XLog.d and keep the message text and the JSON serialization exactly as they are. Wrapping XLog behind yet another local helper would only add one more logger, so I call XLog directly. The logging line stays before the null check. JsonUtils.object2json therefore still receives a possibly null rankTabBean, which it presumably handles today. Other fragments need one or both of the same edits. A test is hardly worthwhile, but a build confirms that the imports resolve.